The number summary screen cannot be bound to its layout. Every view, string and click-handler annotation on the fragment has lost its resource id, so nothing says which view, string resource or button each field or handler belongs to. The screen should bind again: the labels, rows, tags, icons and text views get their views, the subtitle and description strings get their text, and the buy button, back button, management row, privacy row and terms row run their handlers. The same gap affects several other number and navigation screens, which need the same repair.

Right now NumberSummaryFragment declares about forty fields with bare @BindView and @BindString annotations. Its handlers buyNumberButtonPressed, onBackButtonClick, onManageRowClick, onPrivacyPolicyClick and onTOSClick carry bare @OnClick. As I understand ButterKnife, @BindView and @BindString need an id, so the annotation processor probably rejects the class outright. A bare @OnClick could at best fall back to a default target and not the intended button. Either way, the fields that later code reads, such as balanceBar, btnBuy, tagSMS and tvNumberText, never get their views. The fragment calls unbinder.unbind() on teardown, which shows it relies on this binding.

The fix is to give every annotation its resource id again. I can't work the ids out from the field names, because several don't match. headerTitle sits on R.id.subtitle_view, infoText on R.id.label, ivFlagIcon on R.id.iv_icon and ivNumberIcon on R.id.secondary_icon. Each of these needs checking against the layout this fragment inflates, not guessing. The strings work the same way. idVerificationDescription, subscriptionLineSubtitle, subscriptionLinesSubtitle, talkAndTextSubtitle, talkSubtitle, tapToLearnMore and textSubtitle each map to an R.string entry, and each entry has to exist.

I considered dropping ButterKnife for findViewById or view binding on this screen. SelectNumberFragment already holds a generated binding object next to ButterKnife fields, so the codebase has that path. But the rest of this fragment's lifecycle, its unbinder and its handler methods are all built around ButterKnife. The other affected screens are in the same state. Putting the ids back is the smallest change that makes everything compile and bind. A migration can come later as its own piece of work.

There are a few edge cases. onBackButtonClick targets R.id.back_button, which has no matching field in the class, so that id still has to be present in this fragment's layout or the binding will fail at runtime. managementRow, privacyRow and tosRow are bound both as fields and as click targets, and that is fine with ButterKnife. I also need to check whether this file already imports the base module's R class. Several sibling files, NumberCallForwardFragment, NumberCallManagementFragment and NumberPackageViewHolder, need a com.alleren.base.R import added, and this one may too. The buy handler only begins a purchase after the user confirms the verification description. I leave that flow untouched and only point the handler at R.id.btn_buy.

Other files need the same treatment, each with its own ids. NavigationMenuEmptyView binds one click handler to two ids. SelectNumberFragment uses @BindDrawable as well. NumberAutoReplyFragment is Kotlin and has a nullable @JvmField field. NumberCallForwardFragment has an @OnTextChanged, and whatever id it gets should point at the same view as the etForwardNumber field. For every id I should confirm that the view exists in the layout the screen actually inflates. Any @BindView without @Nullable will throw on bind if its view is missing.

For tests, I want to inflate NumberSummaryFragment and assert that the bound fields are non-null after onCreateView, at least balanceBar, btnBuy, tvNumberText and the three tag views. I also want to check that the bound strings equal their resource values. Then I'd perform clicks on the management, privacy and terms rows and check that each reaches its handler, for example by stubbing the browser and subscription-management calls. A click on the back button should lead to navigating up. The same inflate-and-assert check on the sibling screens would catch any id that points at a view missing from the wrong layout.